On the video compression screen, the code that reads a picked video's metadata and shows its size relies on utility classes and binding fields with unclear names such as h_2, j_2 and h. Nobody can tell what they do, and they no longer match the rest of the screen. The screen should keep showing the original file size, formatted readably, in both size labels, using well-named and maintained helpers.

ZipVideoMetadataCallback works in two steps. In doBackground it reads the media metadata for the static ZipVideoActivity.videoPath, gets the file length through j_2.l and stores it with setVideoSize. In accept it reads that size back, formats it through h_2.b(2, size), and writes the text into binding fields l and h. The names say nothing. The activity, which I am converting at the same time, already writes its compressed-size estimate into tvZipVideoSize. So field h is probably that same view, and the metadata callback should name it as such. I leave l unchanged for now; its name is unclear and it still needs a look.

I will switch to ConvertUtils.byte2FitMemorySize and FileUtils.getFileLength, the same helpers I am using in ZipVideoActivity and ZipVideoSaveCallback. That keeps one vocabulary across the feature. The main risk is argument order: the old call takes the precision first, while byte2FitMemorySize takes the byte count first and the precision second. Swapping them silently would print nonsense. I also need to check what getFileLength returns for a missing path before the size is stored.

A test should pin down three things. After metadata loads, both labels show the same two-decimal size. That size matches the file's real length. The stored size is still set in the background before accept reads it.